The SetValue action updates its target's attributes from incoming parameters, but the values probably arrive as untyped entries and are not converted to what each attribute expects. Size changes and the final redraw may also not take effect. Parameters should apply with correct types and visible results.

Right now the loop in SetValue skips empty keys and one reserved key, then passes each remaining entry to target.setAttribute as-is. After the loop it calls setUpdateFlags with whether two specific keys were present, probably size-related, and then refresh. That only records flags and asks for a generic refresh. Nothing converts a value to the attribute's type, and nothing actually applies the new size. I'll switch to the target's existing typed path, applyTypedAttribute. I'll also call applySize with the same two presence checks, then applyAll, instead of keeping flags plus refresh. These methods already exist on the target type, so only this file changes.

The skip conditions and the order stay as they are, and the size decision still depends only on which keys are present, not on their values. Tests should check three things. A typed value, such as a number passed as text, ends up correctly typed on the target. Each of the two size keys alone triggers the matching size application. The empty and reserved keys are still ignored.